Several places in the startup activity, and in the menu and favorites helpers, copy a field into a throwaway local just before they use it once or twice: the current song row, the interstitial ad, the native ad, the activity reference. These aliases add noise and make the code look as if a snapshot matters when it does not. I want the field used directly, with behaviour unchanged.

In Act_Startup the track-selection branch copies currentSongRow into a local row, then calls resetChoosenBackground(), then sets the playing background on that local. The ad setup copies mInterstitialAd into a local before the null check and setFullScreenContentCallback. The teardown path copies unifiedNativeAd into a local before destroy(). Each local is read right away on the same thread. A local only matters if the field changes between the copy and the use. The one spot that needs a look is resetChoosenBackground(). It runs between the copy and the use, so I need to confirm it does not reassign currentSongRow. If it did, reading the field afterwards would paint a different row than the local did. For the two ad fields, the null check and the call sit side by side, so reading the field twice is the same as reading it once here.

The menu and favorites helpers (MenuRunnable, MenuAdCallback, FavoriteTaskRunnable, FavoritePreparedListener) follow the same pattern. They alias menu or activity into act_Favorite, act_Favorite2 and similar names, so I inline those too for consistency. This is purely a readability change. A test, or a manual check, should confirm three things: selecting a track still highlights that track's row and icon, the interstitial callback is still attached only when the ad is already loaded, and closing still destroys the native ad when one exists.